In the browser screen, the popup that opens from the settings button and the hardware menu key is a grid menu, yet the code names it and its toggle method as the "find bar". A real find bar with keyword field, previous/next and close buttons also exists next to it, so readers and tests keep mixing the two up. Rename the popup field, its toggle method and the related comments so they say "menu", with no change in behaviour: the same buttons and keys still open and close the same popup in the same place.

Right now `BrowserFragment` holds a `MenuPopup` in a field called `findPopup`, built with the screen width plus one and `popupHeight`. `toggleFindBar()` dismisses it if it is showing and otherwise shows it at the bottom of `rootView`, offset by `toolbarHeight+5`. In webview fullscreen mode it also flips the bars. The same class has a separate `findBar` LinearLayout with `closeFindButton`, `prevButton`, `nextButton` and `keywordEdit`, which is the actual find-in-page UI. Because the popup is named "find", both the Chinese and English comments describe it as the find bar, and the `popupHeight` comment calls it the findbar wrapper. That is simply wrong, and it is confusing right next to the real find bar.

I want a pure rename: `findPopup` becomes `menuPopup` and `toggleFindBar` becomes `toggleMenu`, and the comments change to say menu. I am not restructuring anything. I am not moving the popup into its own class or merging it with the find bar logic, because the only problem is naming and a behaviour change would hide that. The toggle body, the fullscreen bar handling, the `toolbarHeight+5` offset and the `AnimatedShowListener` callback wiring all stay exactly as they are.

The field is package-visible and the method is public, so the callers have to move with it. `BackKeyHandler` closes the popup on back before going on with the same press. It also toggles on the menu key, and in `onConfigChanged` it resets the width and toggles twice. `ToolbarClickListener` opens the popup from the settings button, and its comments also call it the find popup. `MainScreenTest` reaches into `browser.findPopup` and calls `toggleFindBar` directly. I should also search the project for any other references, since a missed one will only show up as a compile error.

For tests, nothing new is needed. I only need to move the existing ones to the new names, and they still cover the behaviour. The settings button opens the menu and the menu key toggles it closed and open again. `menuItem` opens the popup and clicks a grid position through `getContentView()`. In fullscreen the bars stay hidden while the menu is open and come back when it closes. If these still pass, the rename has not changed anything.